The restrooms wait-time screen misbehaves whenever a new wait-time update arrives. Restrooms disappear that should remain, or remain that should be gone. The list gets longer or scrambled after repeated refreshes. Scrolling can fire load-more several times. When a row has no icon, it sometimes shows another restroom's logo. The list should reflect the latest data, keep unchanged rows stable across refreshes, trigger paging once per scroll, and show no logo where none exists.

In the list-diffing logic, the loop that drops stale entries from prevList calls remove(i) but does not step i back. The element that shifts into slot i is never checked, so consecutive missing items survive. The merge step has a second problem. For every moved or new position it inserts refList.get(key) into previousWaitTimeList at that index, which shifts everything after it and leaves the stale entries in place. The list therefore grows with each update. I'll decrement i after each removal. I'll build a fresh list sized and seeded from refList. Positions whose key differs from value take the new item, and unchanged positions keep prevList.get(value). That list then replaces previousWaitTimeList. A set-based rebuild keeps the length equal to refList, which in-place insertion cannot do.

The adapter setup runs on each data load and adds another AutoScrollRecycler listener every time, so onLoadMore stacks up. I'll clear the scroll listeners before adding the new one. In the view holder, rows with no icon URL keep whatever recycled image was there. In that branch I'll cancel any pending Glide load on imgLogo and null the drawable. Tests should cover consecutive removals, the merged list's length matching refList after several updates, one load-more per scroll after reloads, and blank logos for rows with no icon.